In a Data Guard configuration, an instance record knows its host and SID, but there is no easy way to reach the repository database target that runs it. Pages that need that target must repeat the repository lookup each time. Callers holding an instance record and the page context should be able to get its database target directly, or nothing when the lookup fails.

InstanceInfo extends StandbyInfo and today carries only plain state such as host name, SID and percent completed, with getters and setters. It has no link to the repository, even though the host name and SID are enough to find the target. I'll add a method taking a PageInfo. It gets the repository connection from StandbyUtil.getRepConnection and asks StandbyTargetService.getDBTargetInfo for the "oracle_database" target with those two values. I'm putting this on the instance rather than in each caller because the instance already holds both keys.

A SQLException is caught, logged through StandbyUtil.logger, and turned into null. Callers must treat null as "not found". Whether the service also returns null for a missing target probably needs a look. It needs imports for SQLException and PageInfo. A test should pin down a matching host/SID pair returning its target, and a repository failure returning null without throwing.